The phone-lookup screens are hard to read because several fields and locals have meaningless names. In the STD-code tab, the result panel is called tl2 and the native-ad media container is called mn. Sibling screens have the same problem with names like tl1, t2, aa, b, l, load and a. The ad-inflating code also wraps values in casts that do nothing. I want these names to say what the thing is and the pointless casts dropped, so the code is easier to maintain. Nothing should change in what users see or how searches and ads behave.

The STD-code fragment holds its result panel, the RelativeLayout found at R.id.rellayout2, in a field named tl2. The click handler hides it before each search and shows it again for every matching Contact, after filling in the city name and code. Nothing about the name tl2 tells a reader that this is the panel the search reveals or hides. In the Facebook ad inflation, the RelativeLayout at R.id.media sits in a local called mn, which is just as opaque. The other screens repeat the pattern: the city and country fragments use tl1 for their result rows, and the mobile search activity uses t2 along with throwaway names like aa and b. So this is a naming cleanup across the project, and this fragment is one part of it.

I'll rename tl2 to resultLayout. That matches the name I'm giving the result rows in the city and country fragments, so all three tabs read the same way. I'll rename mn to mediaLayout, which is the name the country fragment will use for the same view. Renaming touches every use. For tl2 that is the declaration, the findViewById assignment, the GONE at the start of the click handler and the VISIBLE inside the loop over contacts. I still need to search the whole fragment for anything else that uses either old name, because a leftover reference will stop the build.

While I'm in the ad code, three casts do nothing, and I'll remove them. displayMetrics.heightPixels is an int, so heightPixels / 3 is already integer division and the (int) around it has no effect. Math.min still compares the scaled media height with the same cap, so the comment's example still holds: 640 on a 1920-pixel display, giving a height of 565. The cast of nativeAdMedia to com.facebook.ads.MediaView before addView is only redundant if the variable is already declared as that type or as a ViewGroup. I'll check the declaration before dropping it. The cast of getImages().get(0) to NativeAd.Image depends on getImages() returning a typed list. It probably does in the SDK version this project uses, and the compiler will tell me if not. Either way, removing a cast the compiler accepts without it does not change what runs.

I'm not going any further than that. I could also rename ErrorMessege, subpress and the other oddly spelled members, but ErrorMessege is probably called from elsewhere. Keeping this to local and package-private field names means nothing outside the package has to change, and the work stays a pure readability change.

There is no new behaviour to test, so any check should pin down the old behaviour. On the STD tab, an empty or whitespace-only input, or an unknown code, should leave the result panel GONE. A valid code should show the panel with the looked-up state name and the trimmed code. The native ad media should keep the width and height it had before, including the one-third-of-screen cap, and the AdChoices icon should still be attached only once.